The InsertrestrictionresourceMB managed bean has some awkward idioms that static analysis flags and that make the code harder to read. Several methods start their float accumulators with a cast expression instead of a plain float literal. Their exception handlers build error message strings through needless String constructor calls, which allocate new objects for no reason. I want these spots cleaned up to idiomatic Java with exactly the same behaviour: the same starting values, the same message text shown to the user through FacesContext, and no change to control flow or error reporting.

In several methods of InsertrestrictionresourceMB, locals such as fVlGlosa, and vlGlosadoEnviado in one method, are declared as Float and set with a cast of the int literal zero to float. That works, but it reads like a conversion when all it does is autobox a float zero. In the same methods, the catch block that handles a failure reading values from hash ("codigo", "nome", "tipoCodigo") starts msg with a new, empty String object. When e.getMessage() is non-null, it then wraps that message in another new String. Both constructor calls make copies that nothing needs. Strings are immutable, and msg is only handed on to build the FacesContext message.

The fix is to use the literal 0f for the Float locals and to start msg at the empty literal, assigning e.getMessage() straight to it. I'm choosing literals over something like Float.valueOf(0) or a ternary on the message because this is the smallest change that still reads plainly and keeps the existing null check easy to see. The same pattern repeats in four catch blocks, and there are three methods with float initialisations. I'll change all of them the same way so the file stays consistent.

The edge cases are few. 0f autoboxes to the same Float value the cast produced, so any later comparison or arithmetic behaves the same. For msg, the null guard stays, so a null exception message still leaves msg as the empty string. It does not become null, and whatever later concatenates or displays msg gets the same text as before. No code should rely on msg being a distinct String instance, but it is worth a quick look at what the addMessage call does with it afterwards. This is unlikely to matter.

No other files need to change. If there are tests, they should check that an exception from the hash lookup still produces a FacesMessage with the exception's text, or with empty text when getMessage() returns null. They should also check that the glosa calculations still start from zero and produce the same totals.